The mission manager's loops are hard to follow because every counter and bound is a single letter: i, j, k, m, n, i1 through i6. In the routine that sorts side quests, for example, nothing tells you which counter tracks done, active or pending quests, or which array slot it fills. The same holds for the loader, the save and restore loops, and the visible-mission list. I want these names to say what they hold so the file can be reviewed and changed safely. Behaviour, save format and iteration order must stay exactly as they are.

Today every method in MissionManager walks this.missions with cryptic locals. readState, writeState, updateMissions, resetMissions and getActiveMissionId all read the size into i and loop j from zero. getVisibleMissions uses i for a starting offset that is always zero, j for the size, k to count main quests, and then m, n and i1 for a second pass. j, k and m count pending, active and done quests, n counts all non-main quests, and i3, i4 and i5 are fill cursors in the same order as j, k and m. On top of that, n is zeroed and reused as a second count. None of this is wrong, but mixing up two counters would be easy and nothing would flag it.

The fix is purely a matter of names. Loop indices become index, sizes become size or total, counters say what they count (mainCount, pendingCount, activeCount, doneCount), and cursors say what they fill (pendingFilled, activeFilled, doneFilled, filled). The getVisibleMissions code hints at a cleanup: fold the two size reads into one and drop the zero-valued start variable. I am not doing that. The goal is renaming only, so I keep both size reads and keep start as a named variable, even though its value is zero. That way each method's control flow matches what it was before and review stays trivial. I also leave the shared total counter in the sorter, which counts non-main quests in the first pass and is zeroed and recounted in the second, because it still sizes the sorted array.

Scoping needs care. Java does not allow a local to shadow another local in an enclosing scope. In the sorter, the first loop's index is scoped to its for statement, so the second loop inside the if block can declare index again. getVisibleMissions is the same: both loops declare index in their own for headers. I also have to check that size, which is now declared inside the if block of the sorter, does not clash with the outer missionCount. Those names differ, so it compiles.

Quest gets the same treatment. In readRewards, cnt becomes rewardCount. In load, the id read first becomes nextKind, since it selects the kind of sub-quest passed to MissionManager.createMission. In save, notnull becomes hasNext. In the item-use branch, ii becomes instance. The parameters of drawQuest and getStep are renamed too. Those stubs return 0 and do not use their arguments, so callers are unaffected. The existing comments stay as they are: the unknown-type-code note in the loader and the example layout of the sorted array.

Edge cases remain unchanged. The loader's infinite loop still returns once index reaches count. The sorter still returns nothing useful when total is zero, because the arrays are only built inside that branch. A quest that is neither dirty nor done still lands in pending. The three conditions are still tested separately, not with else, in both passes.

For tests, a round trip of writeState and readState across several missions should give identical bytes. getVisibleMissions should return only main quests in map order. The sorter, given 2 dirty, 1 done and 3 other side quests, should yield a 6-entry array with active at 0 and 1, done at 2, and pending at 3 to 5, matching the comment. getActiveMissionId should still return the first dirty main quest's remaining value.